When I nudge brightness or speed with the plus/minus buttons in the GIF screen, the bar moves and the device gets the new value, but the app's shared brightness/speed setting keeps the old one. Only dragging the bar updates it. Button changes should be remembered the same way.

In GifFragment the brightness step buttons read the bar's progress. They step it by one within 0 to 100 and call setProgress and sendBrightness. The speed buttons do the same within 0 to 5 with sendSpeed. Neither writes Base.BRIGHTNESS or Base.SPEED. In the sibling screens, the seek-bar listener only stores into Base while isTouch is true, and a programmatic setProgress leaves isTouch false. This fragment probably follows the same pattern, which would explain why the value goes out but is never recorded.

I'll assign Base.BRIGHTNESS or Base.SPEED to the new progress in each button handler, right after setProgress. I won't make the listener store on every change, because that would also catch restores. The same fix goes into the other fragments and activities with these buttons. A test should press each button at and away from the bounds and check that Base matches the bar.